Rows in the usage timeline never expand or collapse. Tapping a group header does record the change in the shared expanded-state map, which is keyed by group identifiers. But each member and gap row looks itself up using its own item object as the key, so it never finds an entry and stays collapsed. The rows should respond to the toggle. Tapping an app icon should also work when a report has no package name. The list renderer needs to call these row composables as ordinary Compose functions, and the composables should not become part of the module's public surface.

In `usageMemberItem` and `usageGapItem`, `isExpanded` is a `derivedStateOf` that reads `expandedItems()[item] == true`, with the row object itself as the key. The toggle path writes entries keyed by a group identifier taken from the `GroupKey`, and the renderer holds `expandedItems` as a `SnapshotStateMap<String, Boolean>`. A lookup keyed by a `GroupMember` therefore always misses, and a missing entry renders as collapsed. The fix is to look up by the item's group key, `item.groupKey.key`, so that every member and gap row in a group reads the same entry the header writes. The other option would be to make the toggle write per-item keys, but expansion is a group-level concept, and one entry per group is what the toggle already maintains. I still need to check that `item.groupKey.key` resolves to exactly the value `ExpandToggleAction` stores, because the toggle now uses `.key.uid`. If the types differ, the lookup will keep missing. The `remember`/`derivedStateOf` wrapper stays, so only a change to that group's entry recomposes the row.

`usageReport.packageName` is apparently nullable, while `onClickAppIcon` takes a non-null `String`. Both icon click handlers will pass `packageName ?: ""`. This keeps the callback's signature unchanged, and the receiver has to tolerate an empty package name.

The renderer is being turned into a plain `@Composable operator fun invoke` that imports `usageMemberItem`, `usageGapItem`, `usageStateItem` and `usageDiffItem` by name. I will mark `usageStateItem`, `usageGapItem` and `usageDiffItem` `internal`, since only the module uses them. A test should expand a group and assert that its member and gap rows render their expanded content. It should also collapse the group and check that they disappear. Finally, it should click an icon on a report with a null package name and verify the callback receives an empty string.